The settings action class is hard to read and easy to misuse. Its two constructors take generic parameter names such as obj, obj2, mutableState and i, even though they fill the value, target and kind fields in different argument orders. The hospital-removal and JSON-name-mapping bodies use placeholder locals like arrayList, arrayList2, store2 and str. I want every parameter and local named for what it holds, so the constructors explain their argument order and the loops read clearly. Behaviour must stay exactly the same. The related screen classes are getting the same cleanup.

The class keeps three fields, kind, target and value, and has two constructors that fill them in different orders. The first takes (Object, int, Object) and puts the first argument into value and the third into target. The second takes (MutableState, MutableState, int) and puts the first argument into target and the second into value. With parameter names like obj, obj2, mutableState and mutableState2, a reader has to trace each assignment to learn that the two constructors do not agree on whether target or value comes first. That mismatch is exactly what should be visible at the signature.

I am going to rename the parameters after the fields they fill: value, kind, target in the first constructor and target, value, kind in the second. I will not reorder the parameters or merge the two constructors, even though a single ordering would look tidier. Callers pass arguments by position, so reordering would silently swap target and value at every existing call site. Renaming alone leaves every call compiling and behaving the same. The names then document the mismatch instead of hiding it. The same reasoning holds for the sibling classes, where fields like $r8$classId and $now$1 become kind and first. There, too, only names change and the meaning of each slot stays fixed.

In the hospital-removal branch, the code takes the current list from store.hospitals and keeps every Hospital whose id differs from the target id. It writes the filtered list back and calls saveHospitals(), but only when the hospital is not a preset. After that it resyncs geofences with registerGeofences(list, false) and invokes the target callback. I will name the list hospitals, the result remaining and the loop variable hospital. The second read of AppDependencies.hospitalStore becomes currentStore, which says that it re-reads the global store rather than reusing the earlier one. The existing comments still hold. When no id matches, an equal list is written back and saved, and geofences resync and the callback fires even when nothing was removed.

In the JSON-name branch, the code walks each element index of the descriptor and collects its JsonNames annotations. It uses them only when exactly one is present. Each name is optionally lowercased with Locale.ROOT and then passed to putOrThrow with the index. I will call the collection jsonNamesList, the loop variable annotation and each string name. Reassigning the enhanced-for variable name inside the loop is legal Java, so lowercasing in place keeps working. The checkNotNullExpressionValue message "toLowerCase(...)" stays as it is.

I need to make sure no new local shadows a field or another variable in the same scope. The local hospitals sits inside one case body, so it should not collide with anything else. I also need to check that nothing refers to these constructors by parameter name through reflection, which seems unlikely for positional Java constructors but is worth a quick look.

Tests should pin down that nothing changed. Both constructors must still route arguments to the same fields: the first puts its first argument in value, and the second puts its first argument in target. Removing a non-preset hospital must drop only the entry with the matching id and save. Removing a preset must leave the list untouched and still resync geofences and fire the callback. For the name map, an element with one JsonNames annotation must get its names registered, lowercased under Locale.ROOT when lowercase is set, so "ID" maps to "id". An element with zero or several annotations must be ignored.